Tapping the corner controls (delete, flip, zoom and so on) of the selected sticker is unreliable. A touch can miss an icon that sits on the sticker's current corner, or land on an icon that is no longer there. This happens when the sticker has moved or changed, or a different sticker was selected, and no frame has been drawn since. Icon hit-testing should always match the selected sticker's corners at the moment of the touch, not wherever the icons were at the last draw. Users then hit the control they aim at, even right after a sticker changes.

Right now the only place that positions the icons is the border-drawing path in the view's draw code. It maps the handling sticker's corners into bitmapPoints, draws the four border lines, and moves each StickerAction to its corner in a switch on getCorner() before drawing it. The method that finds the icon under a touch checks only handlingSticker and showIcons, then asks each icon isHit(x, y). It trusts whatever position the icons were last moved to. If the sticker's matrix changes, or handlingSticker switches, before the next draw, the hit test uses stale coordinates. The draw path also returns early when locked, so icons are not repositioned in that state either.

I'll move the corner mapping and icon placement into one private helper. Drawing and hit-testing will both call it, so every hit test first recomputes the current corners. Drawing keeps the same four border lines, now read straight from bitmapPoints, and then draws the icons. I prefer this to trying to invalidate or reposition icons at every place the sticker or selection changes, because that is easy to miss. Recomputing four points per touch is cheap. I'm also replacing the switch with indexing by corner: the pairs in bitmapPoints run top-left, top-right, bottom-left, bottom-right. I still need to confirm that LEFT_TOP, RIGHT_TOP and LEFT_BOTTOM, plus the bottom-right constant, equal 0 to 3 in that order. I clamp the corner to 0..3 so a bad value can't index past the array. Values above 3 still go to bottom-right, as the old default did, but a negative value now goes to top-left.

A test should select a sticker, change its matrix without a draw, and then check two things. Hit-testing at the new corner must return the matching icon, and hit-testing at the old corner position must no longer return it. A second case should switch handlingSticker between two stickers at different places and check that the icons follow the new one.